The expert verification form manager no longer builds against the current form item and upload task classes. Both steps break: writing prefilled values into items, and attaching the callback to a picture upload task. It should compile again and behave exactly as before.

Right now the prefill loop writes `item.value = verifiedData.opt(id) ?: ""` for every id found in `formMap`. The upload path sets `task.videoUploadCallback = object : UploadCallback { ... }`. Both rely on Kotlin turning a Java getter and setter pair into a property. That only works when a getter exists and its type matches the setter. `verifiedData.opt` yields a general object. The agency manager now collects selection values as `Any?` rather than `String?`. So the item's value setter probably takes a wider type than its getter returns, and the synthetic property no longer resolves. The upload task probably has a setter for the video callback but no matching getter.

I'll call `setValue(...)` and `setVideoUploadCallback(...)` directly instead of reshaping those classes. Other callers use them too, and the agency manager makes the same `setValue` move. Behaviour must stay the same. Absent keys still become "", the required flags are still recomputed afterwards, and a cancelled upload still emits `ApiException("上传失败：已取消")`. Other Kotlin callers of these properties still need a look.